The navigation test only checks that tapping a topic starts the patent list screen with the right keyword. It never confirms that the list screen then loads and shows results for that keyword. The test should follow the flow end to end, so that a break between navigation and the search results gets caught.

Right now the test in PatentNavActivityTest stops at the started Intent. It asserts the target is PatentListActivity and that the "keyWord" extra is "工业机器人", and nothing more. Whether that intent actually yields a populated list is untested. I want to build PatentListActivity from that exact intent with Robolectric, so the extra travels the real path. Then I wait on the count text until it reads "共1条", since the load is probably asynchronous, and check a row of the patentList ListView for "1.一种工业机器人的虚构抓手". I use the same Waiting helper rather than asserting immediately, to avoid flakiness.

Because the list screen now hits the fake backend, results must not depend on state left over from other tests. So setUp resets the backend after Device.start(). I still need to check that Backend.reset() returns data containing exactly one match for the keyword. The row check uses adapter position 1, not 0, which suggests position 0 is a header or some other non-patent row. I should confirm that layout before relying on the index. I also need imports for ListView, assertNotNull and Backend.